The contacts picker keeps its title, which shows the selection count when adding to a group, updated through a separate generic listener interface rather than the picker view's own selection-change callback. This splits the selection contract in two. The title should follow additions and removals through the view's own listener type, so the picker has one listener contract.

Today PhoneContactsPickerActivity holds a field typed as ContactSelectListener, assigned from ContactSelectChangeListener. That class implements the single-method ContactSelectListener and calls activity.updateTitle() in onSelectContactChanged(). The comment on the field says initViews registers it in onCreate. PhoneContactsPickerView already has a nested OnSelectContactChangedListener that reports each onContactAdd and onContactDel with a ContactListItemModel. Keeping a second, coarser interface beside it is redundant, so I want the view's own interface used directly.

I am changing the field's declared type to PhoneContactsPickerView.OnSelectContactChangedListener and dropping the ContactSelectListener import. ContactSelectChangeListener has to implement the nested interface, with both callbacks calling updateTitle(). For now it ignores the contact argument, because the title depends only on the selection count. The registration call in initViews and any other users of ContactSelectListener probably need a look, and the interface may be deleted. A test should check that the title updates after both an add and a removal.